In KonfirmasiTransaksi, the click handler for info_otomatis builds the automatic-confirmation info dialog in a variable named as if it were an ad dialog. That misleads readers. The name should match what the dialog shows and what the sibling single-item confirmation screen uses, so the two screens read the same.

Right now the info_otomatis click listener creates a Dialog called dialogIklan, requests FEATURE_NO_TITLE, inflates R.layout.dialog_info_otomatis into dialogView, sets a transparent ColorDrawable background, and shows it. Nothing about it is an advertisement. The name is probably left over from copying ad-dialog code, and it makes the handler look like it does something it doesn't. The matching handler in KonfirmasiTranskasiSingle already calls its dialog dialogOtomatis, and there its inflated view is being renamed to dialogView.

I'll rename the local to dialogOtomatis everywhere in this handler and keep dialogView as it is. That makes both activities use the same names. The variable is local to the anonymous onClick, so nothing outside refers to it. The window feature, the layout, the background and the show call all stay the same, so the dialog behaves exactly as before. Nothing new needs testing. A manual check that tapping info_otomatis still opens the titleless, transparent-background info dialog is enough.